The exercise language-point binding class is typed against opaque classes from a package called `unnamed`: `ic`, `im`, `jt` and `jz`. Because of this it does not line up with the androidx data binding and lifecycle APIs that `ViewDataBinding` actually exposes. Readers cannot tell what a lifecycle owner, binding component or observed value is. The class is also fragile against the real library signatures. The binding should be expressed in terms of the standard androidx data binding and lifecycle types, as the other generated binding classes in the project are being brought in line too.

The class extends `ExerciseLanguagePointFragmentBinding` and ultimately `ViewDataBinding`. Today its public and private constructors take an `ic` as the binding component. Its `setLifecycleOwner` override takes a `jt`. The three observed fields are declared as `jz<Boolean>` or `jz<String>`: fraction show, original content and show content. The text view is bound by calling `im.a` with the original content string. None of these names tells a reader anything. The surrounding code makes the roles clear, though. `ic` is passed to `mapBindings` and `super` the way a `DataBindingComponent` is. `jt` is forwarded to the child bindings' `setLifecycleOwner`. The `jz` values are read with a get and registered by local field id, the way `MutableLiveData` is.

The need is straightforward. An `@Override` of `setLifecycleOwner` only compiles if its parameter type matches the one on `ViewDataBinding`, which is `LifecycleOwner`. The constructors likewise have to pass a `DataBindingComponent` to `mapBindings` and the superclass. So I am replacing `ic` with `DataBindingComponent` and `jt` with `LifecycleOwner`. I am replacing `jz` with `MutableLiveData`, both in the casts inside `onFieldChange` and in the `onChange…` handler parameters. The same change applies to the local variables in `executeBindings`. The text setter becomes `TextViewBindingAdapter.setText`. The imports change accordingly. Nothing about the logic moves: the dirty-flag bits and the masks such as 0xe3, 0xc2 and 0xe0 stay as they are, and so do the local field ids 0 through 5 and the child-binding cases 2 to 4.

One alternative the code suggests is to keep the `unnamed` classes and wrap them, or to give them readable aliases. That would keep a parallel set of types that merely shadow androidx ones, and the override would still depend on them matching the real `ViewDataBinding` signature. Using the androidx types directly removes that indirection. It also matches what the sibling bindings are getting. `StudentClassLayoutBindingImpl` and `StudentClassInfoLayoutBindingImpl` move to `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData` in the same way, and `ReviewReportItemNameBindingImpl` moves to `DataBindingComponent` and `MutableLiveData`. `ReviewReportItemNameBindingImpl` also switches to `TextViewBindingAdapter`.

Edge cases are mostly about the casts. `onFieldChange` casts the incoming object to `MutableLiveData<Boolean>` or `MutableLiveData<String>`. The language-point view model therefore has to expose those fields as `MutableLiveData` and not some other `LiveData` subtype. Otherwise the cast fails at runtime when the value changes. That still needs a look in the view model. The null case for the text matters too. The original content can be null, and the code passes it through unchanged. `TextViewBindingAdapter.setText` probably handles a null `CharSequence` without trouble, but I want to be sure the behavior matches what the old call did.

Other pieces have to agree. The abstract `ExerciseLanguagePointFragmentBinding` constructor must accept a `DataBindingComponent`. The included child bindings (`ExerciseContentShowBinding`, `ExerciseFragmentHeadBinding` and the bottom binding) must take a `LifecycleOwner` in `setLifecycleOwner`. Whatever inflates this binding, probably a mapper or the fragment, must pass compatible types. Any remaining uses of the `unnamed` classes elsewhere in the project will need the same treatment before those classes can go.

A test should inflate the layout with a lifecycle owner in a started state and set a view model whose fields are `MutableLiveData`. It should then run `executePendingBindings`. After posting a new original content string, the text view should show it. After posting null, the text view should end up empty rather than throwing. Toggling show content and fraction show should update the bound views, which pins down that the field ids and masks still route correctly. It should also check that the child bindings receive the same lifecycle owner.